The DI factory classes, ConfigurationFactory among them, implement an unclear `c30.e_2` interface and null-check through `c30.i_2.e`. Readers cannot tell what these types are. The factories should use Dagger's standard factory contract and its provides-method null check, so that the code is readable and behaves the same as before.

ConfigurationFactory implements `e_2<AppConfigManager>` and passes the result of `module.provideVendomaticService(...)` through `i_2.e`. By their shape these are Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but the names say nothing. The same pattern appears in DecryptionHandlerFactory, SettingsFactory2, SplashItemsFactory and the other factory classes. Some of those use the fully qualified `c30.` names instead of imports. DeepLinkHandlerFactory also takes a `Lazy`-shaped `a30.a_2`.

I will replace the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` by name. I will not add a local wrapper or alias, because the real Dagger types are what the generated code expects. I still need to confirm that `e_2` has no extra members and that `i_2.e` does only the null check with nothing added. Every other factory needs the same swap, including the fully qualified uses, and the `c30` classes can go once nothing references them. A test should check that the factory returns the module's instance unchanged and throws a NullPointerException when the provides method returns null.